The list adapters call the view they inflate for each row `todayView`. The adapter for account summary rows does this, and so do the city list and coupon adapters. The name seems left over from a "today" screen and says nothing about what the variable holds. Anyone reading these adapters could assume it has some date-specific meaning. I want the local variable renamed so it plainly describes a single list row. Behaviour must not change at all.

In `getView`, `Accuntsumadpter` inflates `resource` into a `LinearLayout` it calls `todayView`. It then looks up the credit, dabit, balance, description and date `TextView`s on it, fills them from the `Accountsumdata` item, and returns it. The name is the only problem. These rows are account summary entries, not anything tied to "today". `CityListAdapter` and `CityListAdaptercoupons` use the same name for the same purpose, so I'll rename it to `rowView` in all three so they read consistently. It is a local variable, which means nothing outside each `getView` refers to it and no other code needs updating.

I'm deliberately keeping this to a pure rename. The code also suggests other work: reusing `convertView` instead of inflating every time, and inflating with a parent instead of `null`. Those would change runtime behaviour and deserve their own review, so I'm leaving them alone. There is no logic to test here. The check is that each of the three adapters compiles and that every use of the old name, including the `return` at the end of each `getView`, now points to `rowView`.